The comment repository that pages comments needs to return them reliably, both for a comment list looked up by path and for one part's comments. Today both routes go through an indirect wrapper call and a per-item conversion step, and they do not yet hand back a usable page the way the rest of the search/comment layer expects. Asking for a part's comments (for example part "1001", page 1) should return that page's comments in the site's order, with each comment's author intact, and keep the hasNext flag.

Right now `searchItems` and `fetchItems` in `RemoteItemMapper` each build a loader object, `FetchCommentsCall` or `PartCommentsLoader`, passing page, query, the service cast to `CommentSender` and a trailing `null`. They run it through `a0_2.i`, then map every item with `toComment()` into a `Page`. The trailing `null` and the unclear `a0_2.i` helper look like an awkward way to drive a suspending call from inside a function that is already `suspend`. The `toComment()` step is probably redundant, because the comment page type likely already holds `model.Comment` items.

My plan is to call the loaders directly from the suspend functions. `FetchCommentsCall(page, query, sender)` gets invoked as a function. The part-comments path uses a `loadPartComments(sender, query, page)` function, and I have to note that its argument order differs from the old constructor's. I cast each result to `LoadResult<CommentPage>` and copy `items` and `hasNext` straight into `Page` without converting. I choose this over keeping `a0_2.i` because the sibling `RemoteCollectionMapper` is moving the same way for fandom, tag and character search, and the two mappers should stay alike. Since the result is now cast, the `when` may not be exhaustive over `LoadSuccess`/`LoadFailure`. I need an `else` that passes any other result through as `LoadResult<Nothing>`.

Other pieces need checking: the `CommentPage` import, that `loadPartComments` really takes sender, query, page in that order, and the now-unused `toComment` import. A test should call `fetchItems("1001", 1)` with a `CommentSender`. It should check that the page has two items and that the first comment's user name is "Вторая", which pins down that order survives and no conversion drops data.